The test helper that reads the wallet app's saved preferences lives in the login tests, so signup, splash, settings, auto-logout and stub-server tests all import it from the login package. That ties unrelated suites to login test code and makes the helper hard to find and reuse. I want one shared accessor for those preferences, kept with the general test support code, and used the same way by every suite. The tests should keep checking exactly the same stored values (access token, user preference, FCM token, last activity time, selected environment) and behave as they do now.

Right now every test that checks stored session state goes through `walletPreferences`. `LoginActivityTest` uses it without an import, so it is probably declared in the login test package. The other suites import `com.melrimex.wallet.login.walletPreferences` and use it for the same things: reading `access_token`, `user_preference` and `fcm_token`, editing `lastActivityTime` in `AutoLogoutTest`, and rewriting the access token in `SplashActivityTest`. The helper is app-wide, but its home says it belongs to login.

My plan is to give the accessor a home under the shared testing support, in the `com.melrimex.wallet.testing.appscreen` package, and point every caller there. That includes `LoginActivityTest`, which will now import it like everyone else. I could keep the old name in the login package as an alias that forwards to the new one. That would leave two names for the same thing, though, and the point is to have a single one, so every call site moves now. The old declaration in the login package needs a look: once nothing refers to it, it should go. Other helpers still come from the login package, such as `nextStartedActivity`, `shownTexts`, `collectTexts` and `signInThroughLoginScreen`. I'm leaving those alone for now, since moving them is a separate decision.

The one real risk is that the new accessor opens a different SharedPreferences file than the one the app writes to. If it did, the `assertNull` checks on `access_token` after failed sign-in, offline sign-in, sign-out and a rejected session would all pass without testing anything. The positive assertions protect against that: the token must contain `accessToken`, the user preference must contain the email, and the FCM token must start with `fcm-`. Those only hold if the accessor reads the real store.

No test logic changes. The keys, the expected values and the flow all stay as they are. What the suites must still pin down is the round trip. Sign-in writes the session and the accessor can see it. Sign-out and auto-logout clear it, which the null checks on `access_token` confirm. The splash tests' edits through the accessor are what the app reads back at launch.